Items in a person's basket can carry a reminder date, but there is no simple way to work with reminder periods relative to now, such as today, tomorrow, next week or next month. These ranges should be computed in one consistent way: midnight-based, respecting the user's locale for where a week starts, and correct at month boundaries. Without this, every place that handles reminders must redo fiddly calendar arithmetic and risks being off by a day or a week.

DateTimeUtils already has a helper, getZeroTimeDate, which truncates a Date to midnight by clearing the hour, minute, second and millisecond fields of a Calendar. Nothing here yet gives named relative dates. The reminder work elsewhere probably needs them to group or filter basket items by reminder date, so I want a small set of static helpers: getToday, getTomorrow, getStartOfNextWeek, getEndOfNextWeek, getStartOfNextMonth and getEndOfNextMonth. They all build on one private getTodayCalendar that starts from the midnight date. I reuse getZeroTimeDate instead of writing the truncation again, so every result is a midnight value.

For next week, I set DAY_OF_WEEK to calendar.getFirstDayOfWeek() to land on the start of the current week, then add one WEEK_OF_YEAR. This follows the locale, so a Sunday-first locale and a Monday-first locale give different but consistent answers. The end of the week is the start plus six days. For next month, I set DAY_OF_MONTH to 1 before adding a MONTH. That avoids the clamping or rollover you would get on the 31st. The end of the month is the start of next month, plus one month, minus one day, which handles 28, 29, 30 and 31-day months without any tables. Going through Calendar rather than adding milliseconds keeps daylight-saving days right.

The methods read new Date() directly, so a test can only check relative properties. Tomorrow is one calendar day after today. The start of next week falls on the first day of the week and is after today by no more than seven days. The end of next month is the last day of its month. All results have a zero time. A test could also run under a few default locales.